The settings screen's fragment is hard to read. It spells out fully qualified class names inline (android.widget.TextView, Button, Toast, android.content.Intent, the setup activity's full package path, kotlinx.coroutines.CancellationException) instead of importing them. Some local names are wrong or misleading: the last-update label variable is misspelled, and the version label is called "statusText". I want the fragment tidied so it reads like the rest of the codebase, with clear names and normal imports. Behaviour must stay exactly the same: the same buttons, the same messages and the same update-check and catch-up flows.

SettingsFragment sets up its views in onViewCreated. It finds the last-update label, the version label, the refresh, setup and update buttons, and the catch-up status label with findViewById. It wires click listeners to them and collects viewModel.lastUpdate into the label. The update button launches a coroutine that asks appUpdater for update info. It shows an AlertDialog or a Toast, rethrows cancellation, and toasts the error message for any other failure. Everything works. The problem is only how it reads.

Two things make the code noisy. First, nearly every framework type is written with its full package: android.widget.TextView, android.widget.Button, android.widget.Toast, android.content.Intent, fr.obratia.iptv.presentation.setup.SetupActivity and kotlinx.coroutines.CancellationException. The setup button's startActivity call spreads over several lines only because of this. Second, the local names mislead. lastUpdatText is a typo, and statusText actually holds R.id.version_text, so anyone looking for "status" gets pointed to the wrong view. The catch-up label, catchupStatus, is the thing that really shows a status.

My plan is to add imports for Intent, Button, TextView, Toast, SetupActivity and CancellationException, and then use the short names everywhere. That includes the Toast.LENGTH_LONG and LENGTH_SHORT constants and the CancellationException check in the catch block. I'll also rename the locals to lastUpdateText and versionText, and put the setup button's Intent on one line. I'm choosing imports over typealiases or helper extensions such as a toast() wrapper. A helper would hide the three Toast call sites behind a new abstraction and could subtly change context handling. The task is readability, not restructuring. I'll realign the continuation line in the lastUpdate collector so the else still lines up under the longer name.

The edge cases are in the imports. CancellationException has to be kotlinx.coroutines.CancellationException, as it was before. That is a typealias of the java.util.concurrent one, so the rethrow behaves the same, but I'll keep the kotlinx import so the meaning is explicit. I need to make sure no other Toast, Button or TextView symbol is already imported or declared in this file, so the short names don't clash. AlertDialog is already imported as android.app.AlertDialog, and I'll leave it alone. The French user messages ("L'application est à jour", "Impossible de vérifier : …") and the string resources stay word for word. Only the code around them changes. I also need to check the rest of onViewCreated, including the catch-up block after the part I'm editing, for any remaining use of the old names lastUpdatText or statusText. A leftover there would stop the build.

Nothing outside this file should need to change. The view IDs, the layout and the view model stay the same, and no public API of the fragment is touched. Hilt's generated base class Hilt_SettingsFragment depends only on the class, not on local names.

No new test is needed for this, but the existing behaviour should be pinned down. Opening the settings screen should show the version text. Tapping setup should start SetupActivity. The update check should turn the button off and back on, and should show the up-to-date toast when there's no update and the error toast on failure. Cancelling by destroying the view mid-check should not show a toast. If there are no fragment tests covering this yet, I'll at least compile the app and tap each button by hand.